After a pull-to-refresh on the Q&A dynamic list, scrolling down no longer loads further pages correctly. The list comes back at the first page, but the endless-scroll paging still behaves as if the earlier, longer list were loaded. A refresh should let the user read through the whole feed again.

In QADynamicFragment the RecyclerView gets an anonymous EndlessScrollListener whose onLoadMore calls presenter.loadData(), but nothing holds a reference to it. onRefresh only calls presenter.refreshData(). The presenter starts again at page 1, while the listener keeps its own count of pages and items from the list before the refresh. The list then shrinks to the first page, and the listener's old state is probably why the next load-more is never triggered, or is triggered at the wrong point. I keep the listener in a nullable field, assigned with .also at registration, and call resetState() in onRefresh just before refreshData, so both restart together. Making the field nullable covers a refresh that arrives before the view is set up.

I am not changing the listener's threshold logic. The listener has no way to know that the presenter refreshed, so it should be reset from the fragment. The same pattern exists in MineDynamicFragment, DynamicFeedFragment, FollowDynamicFragment and CompanyServiceFragment, and each gets the same fix. A test should post more than one page of items and scroll to the end until every post is loaded with no duplicates. It should then go back to the top, pull to refresh, check that only the first page is shown, and confirm that scrolling to the end loads everything again on the second pass.